The WeChat pay code and its test helper compare and build payment responses using bare magic numbers: 5 for the pay command type and 0 for success. That is hard to read and easy to get wrong. The wanted outcome is that they use the SDK's named constants, with no change in behaviour.

In the test helper that builds a pay response, the resp is written into a Bundle and passed to fromWeChat with a literal 5 as the command type. WXPayEntryActivity switches on resp.getType() with case 5, which only a comment explains, and it checks success with errCode == 0. The SDK already defines names for these values: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command and BaseResp.ErrCode.ERR_OK for success. The plan is to use those names instead of the literals, and to import ConstantsAPI in both files. This relies on the constants still holding 5 and 0. Adding local constants of our own would only create a second copy that could drift from the SDK, so I would rather not.

The test helper has to change together with the activity. Otherwise the test would keep encoding a raw 5 while the activity matches on the named constant. A test should still pin down three things: a pay response built through the helper reaches the success branch when errCode is ERR_OK, it reaches the failure branch otherwise, and the command type it carries is the one the activity's switch matches.